The scroll-to-top effect still keeps its list state as the old `lazylist.ListState` type, while the list it is meant to scroll now uses Compose's `LazyListState`. The effect should accept and hold the state of the list that is actually on screen, so that scrolling to the top keeps working after the move.

`ScrollToTopEffect` is a suspend block that captures a `TaskScope` and a list state, and its constructor passes arity 2 and the continuation to `SuspendBlock`. Today both the `$listState` field and the constructor parameter are typed as `lazylist.ListState`. The list it scrolls probably now holds `androidx.compose.foundation.lazy.LazyListState`, so the old type blocks it from getting the state it has to act on. I'll swap the import and both type uses to `LazyListState` and leave the scope, the continuation and the superclass call as they are. An adapter wrapping the new state in the old type would keep a dead abstraction around, so I'm not doing that.

The body that does the scrolling still needs a look. Any call on `$listState`, such as a scroll-to-item or an animated scroll, has to exist on `LazyListState` with matching arguments and suspend behaviour. Every caller that builds this effect must also pass the new state. A test should confirm the list ends up at the first item after the effect runs.